Our hand-written Apollo query classes declare their Data as the generic Operation.Data. A query's Data should instead be typed as query data. That way the types line up with the Query<D> they belong to, and the declarations read consistently across every query class in the codebase.

Right now InvitationDeclineReasonsQuery is a Query<InvitationDeclineReasonsQuery.Data>, yet its nested Data class implements Operation.Data. Apollo's Query has its own Data subinterface. Marking the data as Operation.Data says less than it could and leaves it looking the same as mutation or subscription data. Switching the supertype to Query.Data ties the class to the operation kind it serves. After that, the Operation import has no users here and goes away. Query is already imported, so nothing else is needed.

This is not a one-file fix. The same swap belongs in every query class, including those with custom equals or toString on Data, and it is being applied to the others across the codebase. Any remaining import of Operation has to be checked in each file and dropped once it is unused. A compile of the module is the main test. A parse test for this query should still produce Data with its invitationDeclineReasons list intact.